Network calls across the app each hardcode their own API base address, and these addresses disagree, mixing hosts, http versus https, and app versus mobile paths. Requests should all go to the one base URL the app already defines centrally. That way the backend can be switched in one place, and no screen talks to the wrong server.

In JobSearchQueryFrag the search request builds its URL from a local end_Point string with a literal base address, then concatenates the endpoint and posts with request code 117. Other screens do the same, MyJobEmployerFrag with the same literal and HomeActivity, ReferFrag, Register, UserSelection and TrainFrag with different literals. Config already exposes BASE_URL, but none of these callers use it. So the backend a request reaches depends on which screen sends it. I'll point every caller at Config.BASE_URL, importing Config where needed, and keep each call's endpoint, request code and flags as they are.

Config.BASE_URL is currently final. I'll make it a plain static so the base can be set at runtime, for example per build or environment. Because of that, callers must read it when the request is made rather than caching it. Reading it inside the method, as done here, meets that.

Effective URLs change for screens whose literal differed from Config, such as those using the mobile/api path or https. The server-side paths still need a check.

A test should confirm that the search posts to Config.BASE_URL plus the endpoint, and that it follows a runtime change to BASE_URL.